The training list test passes without really checking the behaviour it is named for. The upsell banner check is a roundabout conditional that hides the actual view type on failure. The paging check asserts that the eleventh row's title is an empty string. After toggling the sort, it only counts rows, so a list that never reorders, or never clears when page 1 reloads, still passes. The test should prove that page 2 arrives, that the oldest lesson moves to the top when sorting oldest-first, and that reading a row's title is reliable when the row starts off screen.

Today `filterSortAndPaging` waits for at least ten rows and asserts exactly ten. It scrolls to position 9, waits for eleven, scrolls to 10 and then asserts that row 10's title is "". After pressing `buttonSortList` it scrolls to 0 and asserts that the adapter holds eleven items. None of this compares which training is where, so the sort could be a no-op and the test would not notice. The `first` id from `Lessons.corrected` is kept only to assert `first > 0`, which says nothing about the list. The banner test computes `getItemViewType(1) == 4 ? 2 : -1` and compares that to 2. It works, but a failure reports -1 instead of the real view type.

The list view models compare `pagination.currentPage` with `"1".equals(...)`. Since currentPage is compared numerically elsewhere (`>= maxPage`), the string check probably never matches, so a reload of page 1 appends rather than clears. I am changing that to `== 1`. A test that only counts rows after a sort cannot distinguish "reordered" from "appended" or "unchanged" reliably, so the assertion has to be about content.

My plan is to make the title helper self-sufficient. It should scroll to the position and wait until a view holder exists there with a `textViewTitle`, then read the text. That removes the manual scroll-and-wait pairs scattered through the test. It also covers the case where a row is off screen, or the holder at that position is a message or banner row without the title view. After sorting, the adapter content is replaced asynchronously, so the wait inside the helper matters.

For paging, I will rely on the list loading page 2 once its last row is laid out. I wait for eleven or more rows and capture `title(list, 10)` as the oldest lesson, which is the one created first. After toggling the sort, I wait for the button to be enabled again and for at least ten rows. Then I assert that `title(list, 0)` equals that captured title. This pins down the real contract, that oldest-first puts the first lesson at the top. With the page-1 clear fixed, the stale newest-first rows are no longer left in front. I am not asserting exact counts after the sort, since whether page 2 is refetched is not the point.

The banner assertion becomes a plain `assertEquals(4, getItemViewType(1))` with a comment naming the upsell row. I am dropping the `first` variable and its assertion. The booking-state part stays as it is, still expecting one row with `message_no_lesson`.